In the course details screen, loading SaaS base info forwards whatever `data` the repository returns, including null when a response carries no payload. Observers of the base-info and VIP-refresh streams then receive nulls. A missing payload should emit nothing, so subscribers only ever see real values.

Today both `getSaasBaseInfo` and the VIP-refresh loader in `CourseDetailsViewModel` collect from `homeRepository.getSaasBaseInfo()` and push `it.data` straight into `_saasBaseInfo` and `_saasBaseInfoRefreshVip`. As the existing comment says of the VIP-refresh loader, and as `getSaasBaseInfo` shows too, these loaders skip both the success check and `bindLoading`. So a response whose `data` is null is re-emitted as null. The fix is to emit only when `data` is non-null and simply skip the emission otherwise. I'm keeping the raw-collect style rather than moving to the `asSuccess` path the other loaders use, because that would also change how failure responses are treated. That is a bigger behavioural shift than the problem needs.

This probably goes with narrowing the flows' element type to non-nullable, and collectors in other files likely need a look to drop their null handling. A test should check that a null-data response emits nothing on either flow, and that a non-null payload is emitted unchanged.